Every ChartBeanInfo instance reports whatever mode was set by the most recently built one. Constructing a new instance silently changes the property list an earlier one returns. Each instance should keep the mode it was built with. Compact mode without expert mode should give the full non-expert list.

Today expertMode and compactMode are static fields, even though the constructors assign them through this. createPropertyDescriptors is static and reads them on every call. So the last constructor to run decides what every ChartBeanInfo returns from getPropertyDescriptors. The test has had to work around this: its properties helper reads an instance's descriptors right after building it, and says so in its comment. A second gap is compact mode without expert mode. The full list is only built when compactMode is false, but the array size depends on both flags, so the slots filled probably do not match the size allocated. That needs a look. My fix is to make both fields and createPropertyDescriptors per-instance, and to treat compact as meaningful only together with expert, building the full list when either is off.

I considered snapshotting the descriptors in each constructor instead. But getPropertyDescriptors returns a fresh array on each call, and per-instance fields keep that behaviour with less change. The javadocs that describe shared flags need rewriting. The test should build an expert instance, then a (false, true) instance, and check for 65 and then 76 descriptors. This pins down that a later instance no longer disturbs an earlier one. The helper's comment should drop the shared-flags note.